The update-email flow's coordinator activity pushes three screens: email entry, the security check, and a one-screen message. Their results have nowhere to land in the view model, so the flow cannot continue, resend a code, cancel, or finish with the new email. Those results need to be wired through.

Today ResultHandler, a Function1 picked by kind, casts each screen's output and calls getViewModel().handleEvent with AddCardAction, OutputEffect or CoreButtonUpdater. None of these wrapper types exist in this package, and the view model has no handleEvent. ResultHandler also imports the wrong types. It uses app.security.SecurityCheckOutput, and for the message kind it uses app.banner.BaseViewModel instead of com.alleria.generic.api.GenericSimpleOutput, so the message result would be cast wrongly.

I am putting the three wrappers as small data classes next to the existing helpers in this file, each holding its screen's output. I am using fully qualified names for the security-check and generic outputs to avoid clashing with imports already there. EntryItemSpec is nullable because the entry screen may return nothing. On the view-model side, handleEvent will launch on the dispatcher and dispatch on the wrapper type. A resend is routed by MfaNotificationType. The message button finishes with the email from awaitSecurityCheck(), or plain confirmation when it is null. Tests should cover the SMS and EMAIL resend paths, a cancelled check, and the null-email fallback.